In OTPVerifyActivity, the success callback tells the token-verification reply from the resend-OTP reply by bare numbers (122 and 123). Nothing says what these mean, and they can drift from the codes used when the requests are sent. The screen should match them by named API codes, the same way other screens do, so each branch's purpose is obvious.

Right now the switch on `from` in OTPVerifyActivity's success handler checks the literals 122 and 123. On 122 it toasts the BaseResponse message and calls resetPassword(). On 123 it only toasts the message. If the code sent with a request ever stopped matching one of these numbers, that reply would fall through without notice. The other screens are moving to Constants.ApiCode and to PermissionUtils.STORAGE_PERMISSION_ID, so this file should follow. I'll import Constants and use Constants.ApiCode.VERIFY_TOKEN and Constants.ApiCode.RESEND_OTP in the case labels. Both must be compile-time constants for a switch to accept them, and their values must stay 122 and 123.

Both branches keep the same behavior. I still need to check the place in this activity that sends the verify and resend requests. It probably passes the same literals, and it should use the named codes too, so the sender and this switch can't disagree. A test should show that a reply tagged with the verify code still leads to resetPassword() and a resend reply only shows the toast.